The delivery-pass settings screen no longer lines up with the shared base activity: it refers to a toolbar-style value and a toolbar setup helper under names that the base no longer uses. It should build again and keep showing the titled toolbar with its current defaults.

Right now DeliveryPassSettingsActivity takes TOOLBAR_STYLE from BaseActivity.stable2. It sets up its toolbar through the static setupToolbar$default helper, passing mask 24. That mask sets bits 3 and 4, so the two trailing nulls fall back to their Kotlin defaults. Related code is moving off the `...WithDefaults$default` style names, for example in TimeRangeFormatter and PaymentPerformanceLogger. This activity is probably stale in the same way, so I point TOOLBAR_STYLE at BaseActivity.$stable. I could keep using a mask-based default helper under its new name. Instead I call bindToolbar with every argument spelled out: the title, true, a null icon and an empty right-hand content lambda that returns kotlin.Unit.INSTANCE. That removes the bit arithmetic, which is easy to get wrong.

The risk is that my explicit values stop matching the real defaults. A null icon and empty content must render the same way as before, and I still need to check bindToolbar's signature against the base class. The fresh-start guard on savedInstanceState stays as it is. A test should check that the toolbar shows the deliveryPassSettingsTitle string with no icon and no trailing content. It should also check that recreating the activity does not add a second fragment.